The home screen crashes when the backend returns more than eight top categories. Each tab takes its icon by position from a fixed array, so a ninth tab goes out of bounds. The screen should show every category the server sends and never crash. Icons may repeat past the eighth.

In HomeFragment, the loop over the category list calls setImgRes(imgRess[i]) for every bean. imgRess holds eight drawables, and the last one repeats home_tab_two. The field's comment even warns that the list must have at most eight entries or the lookup throws. Nothing enforces that limit, though, so the bound rests entirely on what the server happens to return. Capping the list would hide categories the backend wants shown. Adding more drawables only moves the limit further out. Wrapping the index with i % imgRess.length keeps every tab and reuses icons from the start of the array.

Home2Fragment does the same lookup in homeTopCategoryResult, so it needs the same wrap and an updated comment. Separately, its error paths leave the refresh spinner running. A test should feed nine or more categories and check that none throws, and that tab nine gets imgRess[0].